The settings dialogs (video bitrate, audio bitrate, frame rate) each keep their current choice in a field called getNum. The name reads like a method and says nothing about what it holds. In the bitrate dialog it is a bitrate in bits per second, and in the others it is a stored option index. Anyone reading or changing these dialogs has to trace each use to work out what the number means. The field names should describe what they hold, and behaviour, stored preferences and labels should stay exactly as they are.

In the video bitrate dialog, getNum is seeded from Tools.vbit or DisplayRtmpActivity.vbit, depending on toolsorrtmp. When it is 0 the dialog shows a default of 4000. Otherwise it shows getNum / 1024. On save it becomes the typed number times 1024. That value is written under the "bitvalue" or "streambitvalue" key and copied back into the owning screen's static vbit. So the field is a bitrate in bits per second. I'll call it chosenBitrate.

The audio bitrate and FPS dialogs use the same getNum name, but there it holds an index that is deliberately out of order, such as 0=30, 1=60 for frame rate. Giving them chosenIndex makes the difference between the dialogs visible. I'm renaming the field everywhere rather than adding comments, because the name is what readers see at each comparison and assignment.

Nothing else changes. The zero check, the division and multiplication by 1024, the preference keys and the static write-back all stay as they are. The field is package-visible, so I need to search the project for any outside reads of getNum before renaming it, though it is probably used only inside each dialog. Existing problems, such as non-numeric input throwing or an unexpected toolsorrtmp leaving editor null, are outside this task. While I'm tidying, Tools' raw colour ints -7829368 and -1 can become Color.GRAY and Color.WHITE, which are the same values. The redundant String.valueOf("4000") can become a plain "4000 Kbps". A test should check that opening the bitrate dialog with vbit 0 shows 4000 and with 4096000 shows 4000. It should also check that saving 8192 stores 8388608 and updates the static vbit, exactly as before.